The last int passed to the request callbacks in MainActivity and SplashActivity is named statusCode, yet it identifies which request finished and is not an HTTP status. Rename it so the signatures say what the value means and nobody reads it as a status code.

MainActivity and SplashActivity both implement the RequestManager callback interface. Their onSuccess and onError overrides name the final int parameter statusCode. The value is really the ID of the request that produced the callback. Neither override body, as far as these methods read, uses the parameter by name: MainActivity clears isLoading and parses, and SplashActivity parses or calls getData(). So the misleading name does no harm at runtime today. The risk is that a later reader branches on it as if it were an HTTP code.

I am renaming it to requestID in both activities so they match the interface's meaning. The types and order stay the same, so the overrides still bind and the bodies are untouched. The declaration in RequestManager's callback interface should probably get the same rename, and other implementers need a look as well. No behaviour changes, so compilation is the real check. No new test is needed beyond the existing callback paths still running.